The location service tests feed raw magic numbers into the permission callback: 0 for a granted result, -1 for a denied one. They do the same for the location_mode secure setting, using 0 and 3. A reader has to know Android's internal values to follow what each test checks. The tests should state their intent in Android's own named terms, with no change in behaviour.

The tests call app.onRequestPermissionsResult with result arrays holding 0 and -1. They write 0 and 3 into the "location_mode" secure setting before asserting on service.isEnabled(). These literals match what the platform defines: granted is 0, denied is -1, location mode off is 0 and high accuracy is 3. So the tests are correct, but they only read well to someone who has those values memorised. The fix is to use the platform constants PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, plus Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY, and import PackageManager for the first two. I'll leave the "location_mode" key string as it is for now. Defining local constants in the test would only repeat the platform's values and could drift from them.

The values passed don't change, so every assertion should hold exactly as before. That covers the single listener after a grant, the empty listener list after a denial, and isEnabled going from false to true. No new tests are needed. The same kind of cleanup fits wherever a bare 0 is passed to getSharedPreferences. There, Context.MODE_PRIVATE says what is meant, so those test call sites get the same treatment.